In the search filters screen, the hangers range filter gets out of step with the bar. If I pull the upper thumb down to a low value and then drag it back to the top, the search still uses the old low maximum, even though the bar now shows the full top value and the "more than 200" box is unchecked. The search then quietly drops items the user expects to see. When the upper thumb sits at the top and the box is unchecked, the maximum should be the top value. Checking the box should still mean no upper bound.

The range bar listener in ClothViewParametersHelper always sends the minimum as MIN_HANGS and enables the "more than" checkbox. It then branches on the maximum. If the maximum is below maxHangsRange, it clears the checkbox and sends that maximum as MAX_HANGS. If the maximum is at the top and a further condition holds (the comment ties it to the minimum also being at the bottom), it clears MAX_HANGS, and checks and disables the box. In every other case it does nothing to MAX_HANGS. The existing comment says this outright: at the top, MAX_HANGS "is left as it was".

That leftover is the bug. Take a user who sets the upper thumb to 5, so MAX_HANGS is "5" and the box is unchecked, and who then moves the minimum off the bottom and drags the upper thumb back to the top. The listener lands in the empty case and MAX_HANGS stays "5". The bar shows an upper bound at the top, but the filter still caps at 5.

One way to fix it is to send null for MAX_HANGS whenever the thumb is at the top. That would merge two different meanings: "up to the top value" and "more than the top value", and the checkbox exists to tell them apart. So I add one more branch. When the maximum is at the top and the box is unchecked, I send maxValue as MAX_HANGS. When the box is checked, I leave MAX_HANGS as it is, because the checkbox path probably already cleared it. I still need to check that the checkbox's own listener really sends null. The whole-range branch stays ahead of the new one, so dragging both thumbs to the ends still clears the filter and disables the box. I'll update the comment above the branches to describe the new behaviour.

For the test, I drive SearchFiltersActivity directly, seeded with a name filter, and drag the thumbs with touch events. A small drag helper maps a value to an x position. It assumes a 10dp horizontal inset and a 0–200 scale over the remaining width. I need to confirm that matches RangeSeekBar's padding and the real maxHangsRange, or the drags will land on the wrong values.

The test should pin down this sequence. At the start the box is disabled. Pulling the max to 5 and the min to 4 gives "4" and "5", with the box unchecked. Dragging the max back to the top gives "200", which is the regression. Clicking the box removes max_hangs_cost. Dragging the min back to the bottom leaves the filters holding only the name entry, with the box disabled again. That last check also confirms that the whole-range branch clears MIN_HANGS as well as MAX_HANGS, which I expect but should verify.